Opening a word from the search results goes wrong: choosing an entry can open a different word than the one picked, because the jump uses the wrong part of the cursor. The result rows should also fill in again once the cell type changes. Picking a result must open exactly that word.

Right now lookup sets cursor from select.page and then simulates XDict.keyFire, so the entry at cursor + offset opens as if chosen by hand. A Cursor carries both a page and an index, and Config reads them back as separate values (getEntryId returns page, getEntryInfo returns index). The list position on this screen is the index, not the page, so using page selects an unrelated row, or one that is out of range. I switch it to select.index rather than trying to turn the page into a row, because the fire-key path already adds offset itself.

The row builder sets marked and label on each Cell, but the Cell type now probably exposes valid and text instead, so those assignments have to follow. The word still comes from XDict.dictionary.getWord(0, offset + i), and index stays i. Other users of the old Cell fields also need a look. A test should check that lookup with a cursor whose page and index differ opens the word at that index.